The payment options screen sets up its two lists incorrectly. The horizontal quick-options row and the vertical other-options list build their layout managers without the fragment's context, so they cannot display properly. Both lists should be configured with the context and the intended orientation.

In the view setup, both the quick options recycler and `otherOptionsRecycler` are null-checked before a layout manager is set, which is good. But each branch calls `getContext()` as a bare statement and throws the result away. It then constructs `LinearLayoutManager` with only an orientation constant. `LinearLayoutManager` needs a context as its first argument, and its orientation constructor also takes a reverse-layout flag. The context lookup is effectively disconnected from where it is needed.

The fix is to pass `getContext()` directly into the three-argument constructor: `RecyclerView.HORIZONTAL` for quick options and `RecyclerView.VERTICAL` for the others, both with `false` for reverse layout, and to drop the stray calls. I keep the null checks as they are.

The Kotlin observers elsewhere now reach fields such as `otherOptionsRecycler` and `checkoutOptionsLayout` by name. Those fields probably need a look to confirm they are accessible. A test should check the two orientations and that neither list is laid out in reverse.